Some variable and parameter names are misleading. In the pull task, each passenger's parameter map is called `taxpayer`. In `Conductor`, the bus event name is passed as `options`, yet it is stored as the category. Rename both so readers see what the values really are. Behavior must not change.

In PullTask's loop over passengerArray, each HashMap<String, String> is bound to a local named `taxpayer`. Its user_id, click_id, click_time and additional_parameters are then copied onto a Report. The name has nothing to do with passengers, so it slows down anyone reading the loop. I'm renaming it to `passengerParams`, which matches the array it comes from. I'm not restructuring the loop or extracting a helper, because the goal is clarity and nothing else. The Long.valueOf parse of click_time still throws on a missing or bad value and aborts the whole batch, as the comment says. That stays as it is, and so does setRightNow(false).

In the same pass, `Conductor.onBus` and `onIntervalBus` take a String named `options` that is put under ActionParam.Key.CATEGORY. I'm renaming it to `action` to match what callers supply. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged, and no new test is needed.